The women's-health model class carries a misspelled name ("Wonman"), and so does its settings view model. That typo spreads to every place that imports or injects them, which makes the code harder to search and read. Both should use the correct spelling "Woman" throughout, with no change in behaviour.

Today ValbeTorViewModel_v2 imports com.valrevo.device.jallario.WonmanHealthModel, takes it as its injected model, and passes it as the type argument to BaseViewModel. The class itself and WonmanHealthViewModel are spelled "Wonman", so a search for "Woman" misses them. Meanwhile the data class is already WomenHealData, a third spelling. I am renaming the model and the settings view model to WomanHealthModel and WomanHealthViewModel and moving their files to match. I am leaving WomenHealData alone to keep this change small. In the model file the constructor parameter type also becomes network.DataRepository, not network.ApiService. That is a real type change, not just a rename, so it needs its own look against BaseModel.

Every reference has to follow the rename: imports, constructor parameters, and BaseViewModel generics here. Probably also dependency-injection bindings, view-model factory maps, and any layout or string that names the class. Fragments or activities that obtain WonmanHealthViewModel need checking too. A clean compile plus building the injection graph is the main test. It should show that ValbeTorViewModel_v2 and the settings screen still get their model injected and load data as before.